In ProgramJobsTest, two tests repeat the same six steps: log in as `user`, open the Energy category, pick "Tea and minerals for sleep", start the program, choose today in the dialog, and press Participate. Both copies must change together whenever that flow changes. Each test should instead state the shared setup once, by intent, so its body is about what it actually checks.

Right now orderProgramFromCalendarThroughPolicyToDashboard and payLoadsTheShopBasketWithTheWebTokenAndClosesOnTheShopsAnswer both start with the same sequence. It is openPrograms("user", "user123"), then clickIn on programs() for "Energy", "Tea and minerals for sleep" and "Start the program", then clickIn on dialog() for TODAY and "Participate". After that they split. The first waits for "I accept the terms" and works the date picker. The second clicks "I accept the terms" and "Pay" and waits for the payment page. The prefix is identical in both, so I can pull it into one private helper on the test class, startTheSleepProgramToday. I will give it a short doc comment naming the user, the category and the start day, because the method name alone does not show the Energy category or the user account.

I am keeping the helper narrow. It stops right after "Participate" and does not take in the terms step, because the two tests handle that step differently: one waits for the text, the other clicks it. Adding parameters for the user or the program would be overkill with only these two callers. This is a pure refactor. The steps, their order and their targets stay exactly the same, so both tests should behave as before, and no new assertion is needed. The check is that both tests still pass unchanged.